When a user finishes the survey, the survey screen closes but the host never receives the result, so it cannot go on to the paywall with the user's answers. A finished survey also comes back on the next app start. Multiple-choice questions have no way to record their picks and move forward, and the host asks whether to show the survey as `shouldShowSurvey`. The finished survey should hand its result to the host under "SurveyLibResultHelper", should not appear again after completion, and multiple-choice questions should advance like single-choice ones.

Today `submitResult` launches in the view model's scope and sets Loading. It saves paywall selections through the `SurveyLibRepository` singleton, then sets `stateLiveData` to ResultReady. The observer in `onViewCreated` sees ResultReady and removes the fragment with `commitAllowingStateLoss`. Nothing leaves the fragment, so the parent learns only that the survey is gone, not what the user chose. `shouldShow` returns the negation of `allowAppUsage.first()`, and the survey never changes that flag. So every start shows it again.

The host needs the answers, and the Fragment Result API fits. The survey already lives in its parent's fragment manager, and the host listens under "SurveyLibResultHelper". In the ResultReady branch I call `parentFragmentManager.setFragmentResult` with that request key, and I use the same string as the bundle key for `state.resultData`. I do this before the remove transaction, so the result is queued while the fragment is still attached. A direct callback interface would tie the survey to one host type. The result API also survives the host being stopped, since the result is delivered once its listener is started. `bundleOf` needs the result data to be something a Bundle accepts. I still need to check that `SurveyLibResultData` and its Paywall subtype are Parcelable or Serializable.

To stop the survey from returning, `submitResult` also calls `setAllowAppUsage` on the data source once the selections are saved, before publishing ResultReady. It takes the existing repository instance or creates and stores one, the same way the selection branch does. I also switch the save call to the data source's `setSurveySelectionData`. For the host I add `shouldShowSurvey` as a plain alias of `shouldShow`, so the existing logic stays in one place.

Multiple-choice pages need a way to advance, mirroring what `SingleSelectFragment` does at its end. `navigateQuestion` takes the picked answers and reads the question index from the top child if it is a `MultipleSelectFragment`. It returns quietly otherwise, so a stray call from another screen does nothing. It records the answers through `SurveyAnalytics.saveAnswers`; an empty list drops the stored value for that key. On the last question it clears the cached selections and submits a Paywall result with `SurveyAnalytics.selectionMap`. Otherwise it builds the next fragment by the next question's `multiple` flag and passes index plus one under "QuestionFragmentBundle". Then it pushes that fragment with `addChildFragment`.

Other files move with this. `MultipleSelectFragment.questionIndex` has to become internal so I can read it. `SurveyViewModel` must expose `appContext`, `stateLiveData` and `questions`. `SingleSelectFragment` must pass `resultData =` by name and build the view model with the application and a saved state handle. `SurveyAnalytics` is new and holds the answers and the logging.

On edge cases, LiveData redelivers its last value when a view is recreated. If the fragment somehow survived, the result could be set twice, though removal should prevent that. A test should check that finishing the survey posts a result under "SurveyLibResultHelper" carrying the Paywall data, and that `shouldShowSurvey` returns false afterwards. It should also check that `navigateQuestion` on the last question submits rather than pushing a fragment. On a middle question, it should push the right fragment type with index plus one.